The content lambdas in package o, ContentLambdaFlags among them, are typed against names that do not say what they are: requireFragmentManager stands in the composer position, GoogleApiClient in the unit return, and getFieldTypes as the lambda base. The skip check calls initSafeBrowsing and CBCBlockCipher. This misleads anyone reading or changing the composition flag logic. The classes should use the real Compose runtime composer and Kotlin lambda and unit types, so the skip path and return value read plainly.

ContentLambdaFlags takes a two-argument content function and the outer DrawerContent flags. Its invoke casts the first argument to requireFragmentManager. When (changed & 11) == 2 and initSafeBrowsing() is true, it calls CBCBlockCipher(). Otherwise it passes onClose's own field down from the outer flags. The comment explains that field as bits 28-30 shifted by 27 and masked with 14. It then returns GoogleApiClient.INSTANCE. By role these are the composer, its skipping query, skipToGroupEnd and Unit, so I'm switching to androidx.compose.runtime.Composer, getSkipping(), skipToGroupEnd(), kotlin.Unit and kotlin.jvm.internal.Lambda, with super(2) as the arity. I considered just adding comments next to the current names, but that leaves the types wrong at every use site.

The sibling wrappers (ContentWrapper, both ContentLambda classes and ContentCallbackFlags) get the same treatment. The last two also take in LayoutDirection, CompositionLocal and Function3. Probably other files still use the old names, and the getConstructorDescriptor interface is kept as is. The shift and mask arithmetic must not change, because the field bookkeeping depends on it. A test should check two things. With changed equal to 2 and a skipping composer, content is not invoked and the group is skipped. With the onClose field set in the outer flags, content gets the expected shifted value, for example 536870912 giving 4, and invoke returns Unit.